Whether a survey is internal is lost when surveys are saved to the local database and read back. After a reload, an internal survey looks like an ordinary one. The persisted survey needs to keep this property so it survives storage and matches the in-memory survey.

RealmSurvey is the stored form of a survey. It keeps fields such as the place and alreadyStartedAnswering, but nothing about whether the survey is internal. RealmSurveyMapper copies fields both ways. It builds a Survey through a long positional constructor that ends with the question list, the submission state and the started flag. Going the other way, it copies each getter onto a setter. Since the stored object has no internal field, the flag is dropped on every round trip.

I am adding a plain boolean field with an isInternalSurvey getter and a setInternalSurvey setter, in the same style as alreadyStartedAnswering. That keeps Realm's field-based persistence working without anything special. The mapper needs updating in both directions. Because the constructor arguments are positional, the new value goes last, and the Survey constructor probably has to gain a matching trailing parameter. A new field on a Realm class may also need a schema migration, which I still need to check. Existing records would then read as false. A test should map an internal survey to the stored form and back, and assert the flag is still true, with false also preserved.